Editing a stock entry in the SKU display list fires the save of the new entry and the delete of the old one at the same moment. If the save fails or times out, the old entry is still deleted and the user loses stock data. The delete should only happen after the server confirms the save. A failed or missing reply should leave the original entry alone.

Separately, a blank or malformed server reply can crash the status checks. Every request also builds its own Volley queue. These should be cleaned up while we're here.

Right now the edit dialog's confirm handler calls skuSaveVolly and skuDeleteVolly back to back, then dismisses the dialog. Both requests go out together, and nothing ties the delete to the save's result. SkuDisplaySaveAsync only parses the reply and shows a toast. The delete path runs on its own: on success it dismisses skuDailog and reloads the list with skuListVolly. So a failed save is followed by a successful delete, and the item is simply gone. That is the data loss I need to stop.

The simplest ordering is to start the delete from the save's success path. skuSaveVolly doesn't know which adapter position it is replacing, though, so I'll keep that in a new field, pendingDeletePosition, set just before the save is sent. In SkuDisplaySaveAsync.onPostExecute, when the status is "Success", I call skuDeleteVolly with that position if it is not negative. I could pass the position through skuSaveVolly as a parameter instead. But skuSaveVolly and SkuDisplaySaveAsync may be called from other places that know nothing of an edit, so changing the signature carries more risk than a field that defaults to -1. With the default, a save that isn't an edit skips the delete.

The field has to be reset on every exit path, or a stale position could trigger a delete of the wrong row on some later unrelated save. I'll reset it to -1 at the start of the Volley error lambda, and again at the end of onPostExecute whether the status is success or failure. One edge case: the dialog is dismissed right after the save is queued. skuDeleteVolly's success branch also calls skuDailog.dismiss(). Dismissing an already-dismissed dialog should be harmless, though I should check that the dialog reference still points at the right one. A second edit started before the first save returns would overwrite the field. That is unlikely because the dialog closes, but it is a known limit of a single field.

The status checks also need fixing. status is a String field that stays null if parsing throws or the expected key is missing, and status.equalsIgnoreCase then throws a NullPointerException. I'll flip those checks to "Success".equalsIgnoreCase(status) so they are null-tolerant. For the AsyncTask classes whose declarations I'm touching anyway (SkuCategoryAsync, ModelWithRespectCategoryAsync, SkuDisplayListAsync), I'll also default status to "". SkuDisplaySaveAsync's declaration is out of this edit, so the flipped comparison is its only guard.

Each method currently calls Volley.newRequestQueue(context), which creates a new queue with its own worker threads on every call. Now that a save can chain into a delete and then a list reload, that adds up. I'll switch all of them to VolleySingleton.getInstance(context).getRequestQueue() from the Host package, and drop the Volley import. I still need to confirm that the singleton holds the application context, so it doesn't leak the activity. The getCache().clear() calls stay as they are, but on a shared queue they now clear a shared cache. That matches the existing intent of fetching fresh data each time. I'll also update the javadoc on SkuDisplaySaveAsync to say it now starts the delete.

Tests should cover three cases. First, a failed or timed-out save sends no delete request and leaves the list unchanged. Second, a successful save from the edit dialog sends exactly one delete, for the original position. Third, a save with no pending edit sends no delete. After each outcome, pendingDeletePosition should be back at -1. A null or unparseable status should show the error toast instead of crashing.